The shared AppUtil helpers have vague, overlapping names. getTypeface, getRegularTypeface and getBodyTypeface probably all return the same regular font, and convertDateFormat and formatTime don't say what they produce. Callers across the adapters should use names that state the font or output format, so readers stop guessing and duplicates stop multiplying.

In CompletedQuizAdapter, the bind step turns examDate from "dd-MM-yyyy" into "dd MMM, yyyy" with AppUtil.convertDateFormat. It then appends " | " and AppUtil.formatTime(startTime) or formatTime(toTime) to tvStart and tvEnd. The ViewHolder takes its font from AppUtil.getTypeface. Other adapters reach what is probably the same regular font through getRegularTypeface and getBodyTypeface, and a second font through getTimerTypeface or getLightTypeface. Nothing in these names says which face comes back.

I'm renaming the AppUtil helpers to descriptive names and updating every caller in the same pass, rather than adding aliases next to the old names. Aliases would keep the ambiguity alive. Here, convertDateFormat becomes reformatDate, getTypeface becomes loadPoppinsRegularTypeface, and formatTime becomes convertTo12HourFormat, since it probably converts a 24-hour time to 12-hour. I still need to confirm that against its body.

Behaviour must not change. The TextUtils.isEmpty guard on examDate stays as it is, and so do the format patterns and the " | " separator. The other adapters, and any files not yet checked, need the same renames or the build fails. A test should check that the tvStart and tvEnd text is the same before and after, for example a "dd-MM-yyyy" date with a start time.